When the night range is set to a window inside a single day, such as 13:00 to 14:00, distance driven outside that window still counts as night distance. Night distance should count only between the two ends of the range. Ranges that wrap past midnight must keep working. A test should cover this.

The night check in RunningAllotWrapper splits night_range on "&" and sets startdt and enddt to today at those hours and minutes. It returns true if now is at or after the start, or at or before the end. That logic only fits a range that crosses midnight, like 22:00&06:00. For a same-day range like 13:00&14:00, any time after 13:00 passes the first test, and any time before 14:00 passes the second, so it is night all day. The fix is a separate branch: when the start comes before the end, require that now lies between the two. Otherwise the midnight-crossing path stays as it is. I also clone startdt to build enddt, so both share one date and a midnight tick between the two getInstance calls cannot split them.

For the test, I pick a range that does not hold the current hour: 13:00&14:00 before noon, 00:00&06:00 otherwise. I push the range through the test server and wait until SysParamsManager reports it. Then I drive about 100 m and assert that the odometer is near 100 and that night distance is exactly 0.